In one-to-one chat, a voice message that is playing loses its "playing" label if the message list reloads while the clip plays. The row then looks idle while the audio goes on. Tapping that row starts the clip again instead of stopping it, and stopping playback does not refresh the row. The playing clip should still be recognised after a reload, by the message's identity and not only the same in-memory object. The label, the tap-to-stop and the row refresh should all keep working.

Today the adapter keeps the playing voice message in `playing` and matches rows against it by reference only. `describe` shows the "playing" string when `message == playing`. `onContentClick` stops playback when the tapped message is `playing`, and otherwise restarts it. `stopPlaying` finds the row to refresh with `indexOf(playing)`. If the presenter reloads the list and gives fresh ChatMsgDM objects for the same messages, none of those checks match. The label drops, a tap restarts the clip, and stopping refreshes nothing, or misses the row if `indexOf` relies on reference equality. I have not checked whether ChatMsgDM overrides equals.

I add one private predicate used by all three places. It matches when the object is the same, or when both ids are non-zero and equal. The non-zero guard matters: a message not yet saved probably has id 0, and two such messages must not match each other. In `stopPlaying` I can no longer use `indexOf`. I loop over `presenter.getMessages()` and call `notifyItemChanged` for every matching index. `playing` must stay set during the loop so the predicate works, and I clear it afterwards. The loop also checks `playing != null`, so it does nothing when no clip plays. Changing equals on ChatMsgDM instead would reach far beyond this adapter, so I keep the change local. Only a `java.util.List` import is needed.

A test should reload the list with copies that have the same ids while a clip plays. It should then check three things: `describe` still gives the playing text, a tap on the copy stops playback, and `stopPlaying` refreshes that row. Two id-0 messages must not be treated as the same.